The editor presenter launches its delayed save on a dispatcher referred to only as `g0_2.a`, an unclear name. Readers cannot tell which thread pool the work runs on. It should name the standard coroutine dispatcher plainly, as the other presenters in the app are meant to, with no change in behaviour.

Today `scheduleSave` cancels any pending `saveJob` and clears `saved`. It then launches in `viewModelScope` on `g0_2.a`, waits 1000 ms, calls the repository with `editor.noteCopy`, and sets `saved` to true. The only problem is readability. `coroutines.g0_2` and its field `a` say nothing about what they are. Elsewhere the same pair is used where the code clearly means `Dispatchers.Default` (the Java lambdas call `Dispatchers.getDefault()` at that spot), so `g0_2.a` is probably the default dispatcher.

I'll import `kotlinx.coroutines.Dispatchers` and launch on `Dispatchers.Default`. I'm not choosing `Dispatchers.IO`, even though the job does repository work. That would quietly change threading, and this work is only about naming. The same renaming belongs in `PreferencesPresenter`, the restore and decrypt lambdas, `EditRemoveApplyView` and `BasePresenter`'s scope lookup. Any other file still importing `g0_2` needs a look. A test should check that two quick calls to `scheduleSave` produce a single repository call, and that `saved` is false until the delay has passed.